The theme change publication service talks to the default event bus through methods named `i`, `m` and `p`. These names are unclear and do not match the bus's public posting and subscription methods. As a result, the theme, night-status and theme-list events, and the listener registration and removal around them, cannot be relied on to build or to work. The service should post events and register and unregister listeners through the bus's real API, with its current behaviour unchanged. That behaviour includes ignoring duplicate registrations and tolerating the removal of unknown listeners. Theme switching and night mode depend on this.

Right now the service has three publish methods: publishChangeEvent, publishNightChangedEvent and publishThemeListUpdatedEvent. Each one builds a fresh event object and hands it to EventBus.getDefault().i(...). Registration first checks THEME_CHANGE_LISTENERS or THEME_LIST_UPDATED_LISTENERS with containsKey. On a miss, it wraps the listener in a helper, passes the helper to m(...) and stores it in the map. The unregister-all paths walk the map values, pass each helper to p(...) and then clear the map. The single-listener unregister removes the entry first and calls p(...) only when a helper comes back.

The trouble is those three calls. It is unclear what i, m and p are meant to be. Going by how they are used, they stand for posting an event, subscribing an object and unsubscribing it. These are not the bus's published method names, so the code probably does not compile against the library, or it calls something other than what was intended. The fix is to call post, register and unregister directly.

I could add a small adapter that keeps the short names and forwards them to the bus. That would only hide the mismatch and add another layer for no gain. The map-based bookkeeping already gives the semantics the callers need, so I am leaving it exactly as it is. Registering the same listener twice stays a no-op, so a listener is never notified twice per event. Unregistering a listener that was never registered still does nothing, because the null check on the removed helper guards the unregister call. Only the bus calls themselves change.

The edge cases sit in that bookkeeping. The helper has to be registered with the bus before it goes into the map. The single unregister must keep removing from the map before touching the bus, so a missing entry never reaches unregister. I should still check that each helper class actually declares subscriber methods for the event types it wraps. The bus probably rejects registering an object with no subscriber methods, and up to now these calls never reached the real register.

The same wrong names appear elsewhere and need the same treatment. GoToPresenter registers in takeView after super.takeView and unregisters in dropView before super.dropView. That ordering must stay so that no saved-event arrives while there is no view. ThemePurchasePublicationService posts both of its event types and registers and unregisters listeners the same way. ThemeRetriever posts its download start, complete, failed and cancel notification events. ThemeRetriever also calls an unclear v() on the date returned by plusMonths in refreshDefaultThemeIfNeeded. That check should be isBeforeNow(), so the refresh runs when the last update plus the interval lies before now. I will search the rest of the project for any remaining calls of this kind.

A test should pin down several things. After registering a listener, each publish method delivers its event exactly once, and registering twice still gives one delivery. After unregistering, delivery stops. Unregistering an unknown listener throws nothing. The unregister-all paths stop delivery to every helper and empty the maps. For ThemeRetriever, a stored date older than the interval should trigger the default theme download, and a recent one should not.